Several SQL-function classes read SqlExecutor.lock and other static fields into local variables that nothing ever uses. These dead reads clutter the code and keep a pointless shared Format instance alive. StateFunction should drop them with no change in behaviour, so the shared field can go.

In StateFunction's two branches, the code assigns SqlExecutor.lock to a local named lock and never reads it. Mode 0 casts the object to a Throwable and throws a LockException with it as the cause. The default branch returns whether the cursor's getCount() is greater than 0. The local does nothing in either branch. With the local gone, the formats.Format import is unused too. I am removing the static lock field from SqlExecutor. Every class that reads it would then stop compiling, so the same read has to go from FrameListParser, InstallerPackageProvider, BackendFileParser and probably other implementers. Those still need a grep for any remaining use of SqlExecutor.lock.

I could leave the field and just silence warnings, but nothing depends on the value. Dropping the reads is the only way the field can be deleted. Behaviour must stay the same. A test should confirm that mode 0 still throws LockException with the original throwable as its cause. It should also confirm that the default branch returns false for an empty cursor and true when there is at least one row, and does not move the cursor.